On the change-user screen, a network failure on one of its requests is only logged, so the user gets no feedback. Also, if the screen is closed before the outlet list arrives, the app still tries to pop up the list. The user should see a failure message, and a closed screen should show no popup.

Right now the outlet lookup's response handler fills dotList from "data" on code "1", builds the popup with setDotPopupWindow and calls showAsDropDown under tv_dot. It does this even if the user has already left. Showing a PopupWindow against a finishing activity's window probably fails or leaks a window. So I wrap both the build and the show in an isFinishing() check. dotList is still filled, and the toast for a non-"1" code stays as it is.

The other request's onFailure only logs. Rather than toasting from the OkHttp thread, I send changeHandler a small JSON reply with code "0" and message "网络请求失败". That reuses the handler's existing parse path, so it runs on the main thread. The same approach is used in the sibling activities. I still need to check that changeHandler shows "message" for a non-"1" code and takes nothing else from the reply. A test should cover a forced network failure, which should show that text, and a late outlet response after finish(), which should show no popup and not crash.